When the help-request call fails with error code 950, 954 or 955, the code resets both shared "Zomato-Android-Merchant" network clients through chained single-letter members (`.a.a()`). When the error body breaks the contract, it reads the request URL for the `api_contract_breach_error` event through `url.b()`. Nobody can tell what these calls do. I want them to plainly cancel all queued and running requests on both clients and plainly report the URL text, in every repository that follows this pattern.

In `requestAdditionalHelpSafe`, codes 950, 954 and 955 set the ElsaVo sync flag and then run `.a.a()` on the pinning and non-pinning clients. Any exception is caught and logged through `l0.J`. The intent is probably to stop all outstanding traffic on both clients, so I will state it with `dispatcher.cancelAll()`, the client's own API for that. The contract-breach path is the same problem: `url.b()` is probably meant to give the URL string, so `toString()` says it directly. The existing guard keeps the first 100 characters when the length is 100 or more and leaves shorter strings as they are. That behaves the same as `take(100)`, so the bound does not change.

The try/catch stays in place, so a failure while cancelling is still only logged and the error result is still returned. The same pattern appears in DeliveryStaffRepo, GrowthApprovalRepository, the SFA safe-call helper, UpdateWorstDishesCall and KptDelayedApiCall. I need to change all of them together so that none of them keeps the unclear calls. Other callers probably need a search as well.

A test should check two things. First, for each of the three codes, both clients' dispatchers have every call cancelled. Second, the breach event carries the full URL string cut to 100 characters, with shorter URLs left as they are.